The public flag on ClickableEditText that controls the clear icon is spelled isShowDetele, and that typo leaks into every caller and the class doc. It should read isShowDelete so the API is readable and searchable, with the clear-icon behaviour unchanged.

ClickableEditText exposes a public boolean, isShowDetele, defaulting to true. needShowClearIcon returns true only when that flag is set, the field is enabled and focused, and the text is non-empty. The misspelling sits in the field, in that check and in the class Javadoc. Because the field is public, callers write to it directly. ItemWithTitleView clears it for etItemLeftBottom in initAttrs, and setCanInput sets it to canInput when etContent is a ClickableEditText. A comment there also spells out the old name.

I'm doing a plain rename rather than wrapping the flag in a setter. A setter would change the API shape. A rename keeps the field public with the same default and the same semantics, so the compiler flags every remaining reference. Other files, and any layouts or reflection, probably still need a search for the old spelling. In the same pass I'm tidying unclear local names such as type_size, pw1–pw3 and parames. No behaviour should change. A test only needs to confirm the clear icon still appears and hides under the same conditions.